The InputViewSwitcher singleton is currently reached through a field named `instance`. That name does not follow the project's convention for singleton accessors. Every caller, Kotlin and Java alike, should reach the shared switcher under one consistent name, so that the access reads uniformly across the codebase.

KeyboardHeight reaches the switcher four times through `InputViewSwitcher.instance`, twice in each of two branches. One pair of uses is in the branch that decides the adjusted height, where it checks `needsBottomPadding(currentViewType)` alongside the scale, enlarged-size and dynamic-keyboard checks. The other is in the branch that applies page-height padding after the floating scale. The logic is fine. The only issue is the accessor name, which is moving to `INSTANCE`. Renaming the field breaks every reference, so each caller has to switch at the same time. That means the candidate menu items, the click listeners, OneHandedManager, SwitchRunnable, StartupReportTask and probably more files besides. I keep each condition, argument and null check exactly as it is. MushroomItem's null guard still makes sense if the field can be unset early.

I considered keeping `instance` as a deprecated alias. It would let callers move over gradually, but it would leave two names for the same object. A straight rename keeps things unambiguous, and the compiler finds every reference I miss. Since behaviour should not change at all, a test only needs to confirm two things. The project must build without any remaining `instance` references. The keyboard height must come out the same as before, both when the current view type needs bottom padding and when it does not.